Parts of the app pass bare numeric literals where Android defines named constants. Examples are the Base64 flag in the shared-preferences helper, the preferences mode at startup, and the paint colors in the calendar views. Replace them with the named values so readers no longer need explanatory comments. Behavior must stay exactly as it is.

In SharedPrefsHelper, putObject serializes the object and encodes it with Base64.encode using a literal 0 as the flag. getObject decodes with Base64.DEFAULT. The two match only because DEFAULT is 0, and a comment in getObject exists just to say so. If putObject passes Base64.DEFAULT by name, the symmetry is visible in the code itself and the comment can go. Stored strings are written with the same flag value as before, so existing preferences still decode. I keep the encoding as it is rather than switching to another flag such as NO_WRAP. That would change the format of new data for no gain.

The same cleanup applies elsewhere. BaseApplication's init call should use Context.MODE_PRIVATE instead of 0. The hex colors in CustomWeekView and CustomMonthView should become Color.WHITE and Color.RED, which I expect hold the same ARGB values. A round-trip test of putObject followed by getObject should pin down that encoding and decoding still agree.